The in-memory country list keeps growing. Each time the list is loaded from the server or from the per-language cache, the new entries are appended to whatever is already held. Repeated loads, or a language switch, leave duplicates or a mix of languages. Loads and lookups also run from different coroutines and can touch the list at the same time, which risks crashes or inconsistent reads. After any load, the in-memory list should hold exactly the newly loaded set, and concurrent loading and lookup should be reliable.

Right now `countryContainers` is a plain `mutableListOf()`. Both the background load and the lookup-by-code path call `addAll` on it. The background load adds the server's `country_codes` on success, or the cached "ALL_" plus language-code list on failure. The lookup path adds either the cached list or a fresh server reply. Nothing clears the list first, so a second load doubles every entry. After a language change, the old-language entries stay ahead of the new ones, and `firstOrNull { code == it.code }` can return a stale-language match. These paths run under coroutine dispatchers, probably on different threads. One can be iterating in `firstOrNull` while another is in `addAll`, and with an `ArrayList` that can throw a ConcurrentModificationException.

The existing `clearCountries()` might look like the fix if I call it before each `addAll`. But clear-then-add as two separate calls can interleave between writers and mix two loads together. So I'll add one small replace helper that clears and adds inside a `synchronized` block, and route every writer through it. I'll also switch the backing list to `CopyOnWriteArrayList`. Readers then iterate a snapshot and never throw, with no locking added at each read site. Writes are rare and the list is small, so the copy cost doesn't matter. `clearCountries()` itself still clears without taking the lock; I still need to look at where it's called.

Behaviour change: an empty successful reply now empties the in-memory list instead of leaving earlier entries in place. The `isNotEmpty()` guard still keeps that empty result out of the cache. Tests should cover three things. Loading twice leaves the list the same size as one reply. Loading for a second language holds only that language's entries. Concurrent load and lookup finish without exceptions.